Liking or unliking a session should update the like count on every language's copy of that session, not only the one the app happens to read. The Czech ("cs") copy of session s2 under the languages collection needs to move up by one on a like and back down on an unlike. Without this, counts differ between languages. This needs regression test coverage in the existing like/unlike test.

The like/unlike test in UserAndProgramTest takes a baseline with likesOf(sessions, "s2", null). It then likes s2 through programs.likeOrUnlikeSession and waits for observeMyProgram to list only "s2". It checks the count rose by one, unlikes, and checks the count is back at the baseline. That only checks the count the SessionsRepository reports. Nothing checks the per-language documents under languages/{lang}/sessions, which every language copy of a session is meant to keep in step.

I'll record the Czech copy's "likes" field before the like, then assert it is baseline + 1 after the like and equal to the baseline after the unlike. A small private helper reads languages/cs/sessions/s2 straight from FirebaseFirestore.getInstance(). It idles the main looper with shadowOf first so pending tasks settle under Robolectric, then calls getResult(). It casts the field through Number, because Firestore may return Long or Double. If the field is missing, the null cast succeeds but the longValue() call fails loudly, which is fine. The production code that updates every language's copy probably needs its own look. The test pins down both the increment and the decrement on a language other than the default.